The report view models no longer compile against the current homework API. The oral model's id is now wider than the result bean's int id, and the play activity's route callback no longer takes the old call. The report screens need to build again, and the route to the report page must keep working.

YYWrReportViewModel copies YYOralModel fields into an OralResultBean in toOralResult, assigning model.getId() straight into resultBean.id. When a report page is ready, it also builds a route URL with homework_id, is_dino=1 and record_id and hands it to YYHomeworkPlayActivity.getCallback().open(...). YYOralModel.getId() now returns a wider type, probably long, so the direct assignment into the bean's int field fails. The callback's method is now onAction, so open no longer resolves. YYOralReportViewModel breaks the same way. Its bean builders need the same id fix, and its route call, which currently goes through getNavigator().navigate, needs to move to getCallback().onAction.

The bean's id stays int, so I cast with (int) at each conversion instead of widening the bean and every consumer of it. The catch is that ids past the int range would silently wrap. That is probably acceptable today, but it is worth checking how large these ids can get. The route arguments stay the same: the activity, "ROUTE", and the built URL. So what a test should pin down is that toOralResult keeps the id for in-range values, and that the report route still reaches the callback with that exact URL before the activity finishes.